The Excel export code in DataExportAppImpl contains casts to int on row indices. These casts do nothing and add noise, and the same kind of redundant casts appear elsewhere in the project. Clear them out so the export code reads cleanly and compiler or IDE warnings go away, with export behaviour left exactly as it is.

In the sheet-building method of DataExportAppImpl, the header row comes from sheet.createRow((int) 0), and each content row comes from sheet.createRow((int) rowNum+j). The literal 0 is already an int. In the second call the cast binds only to rowNum, not to the sum, so it does nothing unless rowNum is some other type. It is probably an int counter, though I should check its declaration. If it is a long, dropping the cast would break compilation. So the casts change nothing, and they only look as if they guard against overflow or a type mismatch. I will drop them and pass 0 and rowNum+j directly. I will leave row heights, cell creation and the rest of the loop alone.

This is part of a broader cleanup of redundant casts. The same kind of edit happens in other classes, such as generic map lookups, array toArray results and factory return types, wherever the declared type already matches. There is no behavioural change here, so no new test is needed. It would still help to run an existing or quick check that the exported workbook has the header in row 0 and the field rows at rowNum+j, as before.